When a second push message arrives while an earlier notification is still pending, tapping the notification opens the app with the first message's data, not the newest. The notification should always carry the latest message's extras, so users land on the content they were just alerted to.

Right now GcmMessageHandler builds localIntent with the message's extras and wraps it with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and flags of 0. The request code is constant, and the intent likely matches by action and component, so Android treats a later request as the same PendingIntent. With flags 0 it hands back the existing one and keeps the old extras. The notification text may update, but the tap still delivers stale data.

I want to keep one notification slot and one request code, so varying the request code per message is out. That would also pile up PendingIntents. FLAG_UPDATE_CURRENT fits: it keeps the token and replaces its extras with the new intent's. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens already handed out. I'll update the comment beside the call. I should check how the activity reads extras when it is already running, probably through onNewIntent. A test should post two messages back to back and assert the tap delivers the second message's extras.